When CurriculumActivity and the other single-fragment screens are recreated, for example after a configuration change or process restore, initViews adds a fresh fragment on top of the one the FragmentManager already restored. Users end up with overlapping duplicate content. Each screen should show exactly one fragment, and it should keep the restored one.

Right now initViews in CurriculumActivity always starts a transaction that adds myClassroomFragment into R.id.myClass_fragment. After recreation the FragmentManager has already put the saved fragment back in that container, so this stacks a second copy. There is a subtler problem too: the activity's myClassroomFragment field then points to an instance that is not the one the user restored. I'll guard the add with findFragmentById(R.id.myClass_fragment) == null. In the else branch I'll reassign the field to the restored MyClassroomFragment, so any later use of the field reaches the live instance.

The other activities that add a fragment into R.id.fragment get the same null check. They keep the fragment in no field, so none of them needs the reassignment. A test should recreate the activity and assert that the container holds exactly one fragment, and that in CurriculumActivity the field is that same instance.